In the document type parser, the branch that handles an imported document type reference names its local variable like the field holding the type currently being collected. That makes the code misleading and needs an explanatory comment to untangle. The variable should get a name that says what it holds, with no change in behaviour.

When the parser meets the IMPORTDOCTYPE_ELEMENT start tag, it builds a DocumentType from the NAME_ATTRIBUTE value and marks it as a reference. It then registers it straight away, without waiting for an end tag. The local is called currentDocumentType, which probably shadows a field of that name used while a full document type is being collected. Part of a comment exists to warn that the field stays untouched, so a reader has to stop and check which one is meant. Renaming the local to referencedType removes the shadowing and makes that part of the comment pointless. I keep the note that registration happens immediately, since that still explains something.

I am not touching the field or the other branches. Assigning to the field instead would change what later end-tag handling sees. Behaviour stays the same: the same object is built, flagged and registered. A test should confirm that an imported doctype is registered as a reference and that a document type being defined around it is not disturbed.